The application class is hard to read because nearly every third-party type is written with its full package path: the multidex base class, Gson, LeakCanary's RefWatcher, and the obvezo AppEnvironment and PaperStorage helpers. On top of that, the leak watcher is stored and exposed under the vague name "component", so callers in base activities and fragments write getComponent().watch(this) without it being clear what they get back. I want the class tidied up with normal imports and the watcher accessor given a name that says what it returns. Behaviour should stay exactly the same.

The App class extends the multidex application class by its fully qualified name and does the same for Gson, LeakCanary, RefWatcher, AppEnvironment and PaperStorage. It keeps a Gson instance built lazily in getGson, a User and a token loaded lazily from PaperStorage and written back in setUser, setToken and logout, and a RefWatcher returned by LeakCanary.install(this) in initComponents. That watcher sits in a field called component and is handed out through getComponent(). None of this is wrong, but the inline package paths make each line long and noisy. "component" also sounds like a dependency-injection graph rather than a leak watcher, which is misleading in a class that has a method named initComponents.

The fix is to add proper imports for MultiDexApplication, Gson, AppEnvironment, PaperStorage, LeakCanary and RefWatcher, and then use the short names throughout. I also want to rename the field to refWatcher and the accessor to getRefWatcher. I am weighing whether to keep getComponent as a deprecated alias. The only callers I know of are the onDestroy methods in BaseActivity and SubscriptionFragment, both inside the app, so a plain rename with those call sites updated is simpler than carrying two names. I'll still search the project for any other getComponent() callers before renaming. I'm leaving initComponents named as it is, because it sets up more than the watcher: AppEnvironment and ShareSDK as well.

On edge cases, the import changes only shorten names, so every call keeps the same target. I need to check that none of the new short names clashes with an existing import or nested type in this file. User is imported from the app's bean package, and nothing I'm adding is called User, Gson or RefWatcher elsewhere in the file, so it looks clean. The synchronized getters and setters and their lazy-load checks stay as they are. The superclass is the same class, just imported.

Beyond this file, BaseActivity and SubscriptionFragment have to switch to getRefWatcher().watch(this) in their onDestroy, keeping the existing order after super.onDestroy() and before unregistering from the primary client. A test doesn't need much. Compiling proves there are no stale getComponent references. A quick check that App.getInstance().getRefWatcher() returns the same non-null watcher that LeakCanary.install gave back, and that destroying a BaseActivity still reaches watch, would confirm that nothing changed at runtime.